The formatted title and description getters on RtResourceResult hand each computed string to LogC8E6D9.a before returning it. That side call serves no purpose and clutters simple accessors. They should just return the formatted value, and the same applies wherever else this pattern appears.

In RtResourceResult, formattedDescription and formattedTitle each call formatHtml on a nullable field. They then chain `.also { LogC8E6D9.a(it) }` before returning. The value returned is the formatHtml result either way, so the call to LogC8E6D9 is only a side effect. I want it gone. The same pattern exists in RtFeedExtraParams, RtFeedResponse, RtProfileResponse, RtVideoDescriptionResponse, KidsObject, ChannelCursor, UserData, DetailObserver and a couple of small lambda classes, so I'm stripping it everywhere in one pass.

Some Java sites use a temporary plus a log call. There I can return the expression directly. In DetailObserver the `seq` variable is still used for the map put, so I keep it. Once no references remain in a file, its mt.LogC8E6D9 import has to go. Doc comments that mention the logging step need updating too. Probably the mt class itself can be deleted if nothing else uses it, which still needs a look. A test should pin that the getters still return formatHtml's output, including for null title or description.